Calling the native custom method with the key "CopyTextToClipboard" does not copy anything today. It falls through to the "GotoReview" handling, so it pushes a review notification, and a non-numeric text makes it throw. The given text should land on the system clipboard, with the delegate still notified, and this behaviour should be covered by the existing JniService test.

Right now JniService.customMethod stacks "CopyTextToClipboard" under "GotoReview". It pushes "GooglePlayCore_customMethod"/"GotoReview" with Integer.parseInt(json), and parseInt throws NumberFormatException on ordinary text. The JSONException handler does not catch that, so the delegate call after the switch never runs. I am giving the key its own case. It takes the ClipboardManager from JniBase.mActivity and sets a plain-text ClipData, with the key as label and json as content. That keeps "GotoReview" exactly as it was. The activity has to be set before this case runs, and a null mActivity would probably throw, so callers need to make sure it is set. I am also logging JSONExceptions instead of swallowing them silently.

In the JniServiceTest custom-method test, I build a Robolectric Activity and assign it to JniBase.mActivity. Then I call customMethod with "copied text" and read the primary clip back from the clipboard service. The same test also checks that the delegate still receives the call: the count rises to 12 and the last entry is "CopyTextToClipboard copied text". It also checks that no extra push is recorded.